The factory that builds InstalledPackages calls its single PackageManager provider arg0Provider, and the sibling factories use the same numbered naming. This makes the code hard to read and debug. Each provider should be named after the dependency it supplies, with behavior left unchanged.

InstalledPackages_Factory holds one Provider<PackageManager> in a field called arg0Provider. The constructor asserts that the provider is not null and stores it. get() passes arg0Provider.get() into new InstalledPackages, and the static create method forwards the provider to the constructor. The code works, but the name only records a position. A reader has to check the type to learn what the provider supplies, and that gets worse in the multi-argument factories such as DataSource_Factory, where arg0 through arg4 are easy to mix up. I am renaming to packageManagerProvider, following the type name, in the field, the constructor parameter, the assertion, get() and create(). The sibling factories get the same treatment so the naming is consistent.

Only names change. Constructor and create() signatures keep their types and order, so callers that pass arguments by position are unaffected. The null check is still an assert, which means a null provider slips through when assertions are disabled. That stays as it is, because this rename does not touch behavior. A test should confirm that create() with a stub PackageManager provider returns a factory whose get() builds InstalledPackages from that PackageManager.